WorthBuyChannelFragment overrides and calls Fragment and RecyclerView methods under single-letter names (b, j, n, r, t, g, a, d) that are not the support library's public API. As a result the code probably does not build against the real library, and even where it does, the lifecycle hooks never run. The channel number passed to newInstance then never reaches onCreate, so every request would use channel 0. Scroll listeners are also not cleared when the view is torn down. The fragment should use the standard lifecycle and view methods so that channels load correctly and listeners are released.

Right now the class writes its arguments with fragment.g(args) and "overrides" b(Bundle) and j(). Inside it reads n(), r() and t(), and on the RecyclerView it calls a(...) and d(). It is unclear what these names were meant to be. The surrounding comments and call sites make the intent readable, though. b(Bundle) reads ARG_CHANNEL_NO and is meant to be onCreate. n() returns the arguments Bundle. r() yields a FragmentActivity. t() yields something with getDimensionPixelSize. On the list, a(...) receives either a scroll listener or an item decoration, and j() with d() is the teardown that drops scroll listeners. Against the real support Fragment, none of these override anything. The existing comment already describes what goes wrong: without arguments, channelNo stays 0 and every request uses channel 0.

The fix is to use the real names throughout. That means setArguments and getArguments for the channel bundle, onCreate and onDestroyView as the overrides, and getActivity and getResources in place of r() and t(). RecyclerView.a(...) is overloaded by argument type, so each call needs to be resolved separately. The bottom-nav helper becomes addOnScrollListener. LinearDividerDecoration goes through addItemDecoration. d() in onDestroyView becomes clearOnScrollListeners. I don't want a wrapper or helper that keeps the short names alive. Real @Override targets let the compiler confirm that each hook actually overrides something, and that is the protection missing today.

The same pattern clearly exists in sibling fragments: WorthBuyAllFragment, TacticFragment and LatestFeedFragment. Between them they get the same renames, including onDestroy, setRetainInstance, the Nullable annotation, EventBus register and unregister, Subscribe, and setSpanSizeLookup. I'll also check other files that use these names, such as MainActivity's getBottomNavHelper. That method has to return a RecyclerView.OnScrollListener for addOnScrollListener to accept it, and I still need to confirm its type.

There are a few edge cases. getArguments() stays null-checked, so a fragment created without newInstance still defaults to channel 0 rather than crashing. The bottom-nav listener is still attached only when the host is MainActivity. Clearing scroll listeners in onDestroyView also removes the load-more listener set up by RecyclerViewUtils, which should be fine because initViews probably runs again on every new view. A test should create the fragment with newInstance for a nonzero channel and assert that channelNo matches after onCreate. A second test should assert that the RecyclerView has no scroll listeners after onDestroyView.